Reopening a saved scan file for editing on the dispatch-against-SO screen is unreliable. The file is reopened by joining its name onto the public Downloads folder, so a file picked from anywhere else, or one the app may not read by path, cannot be loaded. A name with no dot makes the screen crash. The scan count keeps adding to whatever was counted before instead of matching the file. A read failure gives the user no message. Picked files should load from wherever they were chosen, with a correct count and a visible error when reading fails.

Right now, once a file is picked, the code trims the name with `substring(0, fileName.indexOf('.'))`. That throws when the name has no dot, because `indexOf` returns -1. Then `fill_DBdata` builds a path from the Downloads directory plus `Global.editfilename` and opens it with `File`. So it only works if the chosen document really sits in Downloads under that name and the app can still read it by path. `arrayAdapter.clear()` also clears `barcodevalue`, but `scanctr` is left alone, so each reload adds the file's lines on top of the earlier count. An `IOException` is only printed to the stack trace.

I'll read through the picked document's Uri with `contentResolver.openInputStream(Global.selectedFileUri)` and stop rebuilding a Downloads path. The Uri is what the picker handed over, so it points at the real document wherever it lives. I still need to check that `Global.selectedFileUri` is set where the file is picked, before `fill_DBdata` runs. I'll keep setting `Global.editfilename`, since other code probably still uses the name. The receive-against-PO screen reloads the same way, so it gets the same Uri read, counter reset and error toast. Its comment about the Downloads path then only talks about sharing.

For the name, `substringBefore('.')` keeps a name without a dot whole instead of crashing. `scanctr` goes back to zero together with the adapter clear, and a failed read shows "File could not be Read". Tests should check three things: a dotless name loads without crashing, loading twice gives a count equal to the file's lines, and an unreadable Uri brings up the toast.